The view-binding classes still call the `binding.ViewFinder` helpers, while the rest of the app binds through Butter Knife and already imports `butterknife.Unbinder`. The gallery item fragment's binding should use Butter Knife's own lookup, so there is one binding library instead of a parallel helper set.

Right now `GalleryItemFragment_ViewBinding` pulls in `binding.ViewFinder` and assigns `imageView` through `ViewFinder.findRequiredView`. It passes an `ImageView.class` type argument and casts the result to `ImageView`. Next to that it implements `butterknife.Unbinder`, so the class mixes two libraries. The same split shows up in the sibling binding classes. The header gallery item, the map info window, the SZEP card payment fragment and the self check-in dialog all use `ViewFinder`, and all but the header gallery item also use `DebouncedClickListener`. Those are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. I want this file to match them.

Because a type class is passed, the Butter Knife counterpart is `Utils.findRequiredViewAsType`, not plain `findRequiredView`. I keep the id 2131362143, the "field 'imageView'" description and the explicit `ImageView` cast. A test should bind a layout that has that id and check that `imageView` is set. It should also check that a missing view still fails, with a message naming the field.